RegisterTest, LoginTest and the AppRun login helper each repeat the same steps for leaving the login loading screen: wait for the Next button after the first sync, click it, then wait for the home screen. Have one shared way to do this so the tests stay consistent and easier to maintain.

RegisterTest and LoginTest both end their flows the same way. After clicking editBarNext they wait up to 20000 ms for LoginLoadingActivity. They then poll up to 120000 ms for the loading screen's editBarNext to become visible, click it, and wait for KCodeActivity. AppRun's login helper already runs those same steps inline after its own waitForScreen call. I plan to pull that tail of the AppRun helper out into a public static method that takes the loading Activity and returns the KCodeActivity. The login helper then returns the result of that method, and both tests call it instead of carrying their own anonymous Callable. A test-only base class or rule would be heavier than needed, since AppRun already holds the shared screen-waiting helpers.

In both tests the loading variable no longer needs to be final, because no inner class captures it. The KCodeActivity import becomes unused in both tests, and View becomes unused in LoginTest. I will check whether Callable is still needed: LoginTest still uses it in a later waitFor, and I should confirm whether RegisterTest uses it anywhere else. RegisterTest keeps its carl.validated and password asserts between the loading screen and the sync. The tests must still check the account in AccountManager after the sync, so any change in behaviour would show up there.